The ad page (AdverWebActivity) still uses the old account helpers and old package locations for LoginActivity and MD5. Other screens, such as the push-related session code, already read the signed-in user from UserSessionManager. The ad page should do the same and build against the current locations of those classes. It must keep building its address as before: user id, token when signed in, and a current timestamp. Otherwise the ad page falls out of step with the rest of the app's session handling.

Right now loadAdPage takes the user from AccountManager.getInstance().getUserInfo(). It appends u with the user id, and token when the user is still present. It gets the timestamp for the n parameter from LoginHelper.getSystime(). The imports also point at com.alvatia.app.user_center.LoginActivity and com.alvatia.im.cache.MD5. I'm moving this to the single session source, UserSessionManager, and importing LoginActivity from com.alvatia.app.user and MD5 from com.alvatia.secure. I'll swap every AccountManager call in the method, including the repeated ones around the token, so the user id and token come from the same manager. The null check on userInfo and the token guard stay as they are. I'm not restructuring the method beyond that, to keep the change narrow.

For the timestamp I'll use String.valueOf(TimeUtils.getCurrentMillisTime()) rather than pull in a login helper just for a clock. The edge case is format. The comment only calls w the current system timestamp. I still need to check whether getSystime returned milliseconds, seconds, or a server-adjusted time, because the ad backend probably checks n. If it expected seconds or server time, the value changes meaning. The Base64 and ZbjSecureUtils use later in the method probably depends on these values too, so that still needs a look. A test should confirm the built URL contains u, token only when a user exists, and a millisecond n. It should also confirm the page is skipped when no user is signed in.